The OmAstro order-form fragments do not agree on how they hand a finished form back to the host activity. One calls updateOrder and submitOrder, another updateOrder and createOrder, a third onFormEdited, all on the same FormCallback type. They also reach the activity through getLifecycleActivity(), and it is unclear what that resolves to. The result is that a host cannot implement one contract that every form fragment honours, and the code probably does not build cleanly. I want every form fragment to report an edited order and a new or re-placed order through one shared, consistently named host contract, and to use the standard fragment activity accessor.

Today OmAstroEarnFormFrag keeps a FormCallback listener that it casts from the context in onAttach. When the user confirms, it checks canEdit. If canEdit is "Y", it calls listener.updateOrder with formType, productId, the form JSON and editOrderId. Otherwise it calls listener.submitOrder with cancelledOrderId, which can be empty for a new order. The sibling fragments do the same job, but OmAstroBasicFormFrag calls createOrder on the non-edit branch and OmAstroDPFormFrag calls onFormEdited on the edit branch. One interface cannot satisfy all of those calls unless it carries every variant, so the fragments have drifted apart. Each host then has to know which fragment it is hosting to know which method fires.

The fix is to define the contract once and have every form fragment call the same two methods. I am putting it in app.astro as OrderFormListener, with editOrder for the canEdit "Y" path and cancelOrder for the other path. I am keeping the argument shape each fragment already passes: form type, product id, the JSON string, and an order id. That way no fragment has to change what it sends, only the name of the type and method it calls. I considered keeping FormCallback and just adding whichever method names were missing. That would keep three names for the same event alive and leave hosts guessing. A single, separately placed type that all fragments import is clearer and gives hosts one thing to implement.

The second part is the activity accessor. These fragments use getLifecycleActivity() for UrlProvider, UserInfoProvider, VolleyManager.getInstance, the AlertDialog builders, PreferenceManager.getDefaultSharedPreferences and, in the MM form, the Places autocomplete intent builder. It is unclear where that method comes from. getActivity() is the standard Fragment accessor and returns the same host activity, so I am switching every call site to it. The MM form already uses requireActivity() for Places.initialize, and I am leaving that call alone.

Some behaviour has to stay exactly the same. The Volley request tag "OMASTRO_CANCEL_FORM_DETAILS" stays identical so that any cancellation by tag still matches. The branch condition on canEdit still uses equalsIgnoreCase("Y"), and the JSON built from the fields is passed through unchanged. In onAttach only the cast target changes. The class Javadoc and the onAttach comments that name the callback need to be updated so they refer to the new type.

Beyond this file, the same rename has to happen in the Basic, MM and DP form fragments and in the remaining form fragments, which probably follow the same pattern. Every host activity that currently implements FormCallback needs to implement the new interface and rename its handlers to editOrder and cancelOrder. After that, FormCallback itself can probably be deleted, but I still need to check that nothing else references it. I also need to search for any leftover getLifecycleActivity() uses in the package.

A test should host each form fragment in an activity that implements the new listener and records its calls. Submitting with canEdit "Y" should produce exactly one editOrder call carrying editOrderId and the form JSON. Any other canEdit value should produce one cancelOrder call carrying cancelledOrderId, including when that id is empty. That pins down the shared contract, so the fragments cannot drift apart again.